The message list screen has several problems after a refresh and when replying. When the system, forum reply, note comment or inquiry lists are reloaded from the database, the on-screen lists do not show the new data. On the inquiry tab, the reply option chooses its "note" or "book" label by looking at note comments instead of inquiries, so the label can be wrong. The reply input dialog also always shows a generic "reply comment" title and ignores the title chosen for the item. Users should see fresh lists, the correct reply label for each tab, and a dialog title that matches the chosen action.

In the refresh path, each branch reloads its list from mDBAdapter with the current time and mLimitNum. mSystemList, mForumList, mCommentList and mInquiryList each get a freshly returned list, and that reassigns the field. The code then only calls notifyDataSetChanged on the matching adapter. The adapter probably still holds a reference to the old list, so the notification redraws stale data. I want to hand each new list to its adapter with setDataSource before notifying, for all four adapters. The other option is to clear the old list and copy the new items into it, which keeps one shared reference. But the adapters already expose setDataSource, so passing the new list is more direct. I should check that setDataSource only swaps the backing list and does not notify by itself or keep extra state. The mAll* accumulations with addAll stay as they are.

In the long-press menu, MSG_TYPE_NOTE and MSG_TYPE_INQUIRY share one case. The BOOK_MESSAGE_TYPE check reads mAllComList no matter which type it is. For inquiries that indexes the wrong list, so the position may point at an unrelated comment or fall out of range. I'll choose the list by type: mAllInquiryList for MSG_TYPE_INQUIRY, otherwise mAllComList. I'll keep the existing guards, the empty check and position < size, so a short or empty list falls back to reply_comment_note instead of throwing. I'm assuming mAllInquiryList holds Comment objects like mAllComList, since getNoteType is called on it. I should confirm that.

showReplyCommentDialog takes a titleId but passes the hardcoded R.string.reply_comment to createInputDialog. The caller already works out the right title, such as reply_comment_book versus reply_comment_note, so the parameter should be used. All callers need a quick check that they pass a valid string resource as titleId. Otherwise some dialog could show an odd title where it used to show the generic one.

For tests, I'd pin down three things. First, after the refresh each adapter's item count and contents match the newly queried list. Second, on the inquiry tab a book-type inquiry at a given position yields the book reply label, while a note comment at the same index on the other tab does not affect it. Third, the input dialog title equals the titleId the caller supplies.